The activities' shared subscription and event helper is called through methods named only `a` and `c`. The same `a` either listens for a named event, posts one, or keeps a subscription, depending on its arguments, so every call site is hard to read and easy to misuse. Call sites should say plainly whether they listen, post, keep or drop, with behaviour unchanged.

Right now `rxManager.a` is overloaded three ways. With an event name and an `Action1` it registers a listener for "comment_operate", "onlogin" or "onlogout". With an event name and a value it posts, as in `publishComment` after a successful publish. With a `Subscription` it holds a request so it can be torn down later. `rxManager.c` drops a held subscription before `requestDetail` or `loadDetail` replaces the field. Which of these a line does depends on its argument types. `rxManager.a("comment_operate", commentType)` with a String `commentType` reads almost the same as a listener registration. I want intent-revealing names: `on` for listening, `post` for broadcasting, `add` for holding a subscription and `remove` for dropping one. Each is a straight rename, so the dispatch stays the same.

The manager class itself has to gain these names, and every activity that uses it has to switch over together, or the build breaks. That includes CommentDetailActivity, ProduceDetailActivity, RentHouseDetailActivity and probably others. `remove` must still accept null, because the first `loadDetail` call passes a null subscription. The `commentAdapter.c` calls belong to a different class and stay as they are. A test should pin down three things. A `post` of "comment_operate" with a matching type reaches `on` listeners and triggers the reload. `remove(null)` does not throw. Subscriptions held through `add` are still released when the manager clears.